The decoration manager activity imports the activity-result contract under an alias, `d_2`, that tells the reader nothing about what it does. Anyone reading the launcher registration has to scroll up to see what it is. The code should use the contract's real, self-describing name so it reads plainly.

Right now `DecorationManagerActivity` imports `ActivityResultContracts.StartActivityForResult` under the alias `d_2`. In `onCreate` it calls `registerForActivityResult(d_2())`, and the callback finishes the activity when the result code is `Activity.RESULT_OK`. The alias's meaning is unclear, and it makes the launcher harder to follow than it needs to be. I'm dropping the alias and importing `StartActivityForResult` under its own name, then calling it as `StartActivityForResult()` at the registration site. The alternative is to reference it fully qualified through `ActivityResultContracts`. That would work too, but the nested-class import keeps the call short and matches how the import already sits.

Behaviour doesn't change. The launcher still gets registered in `onCreate`, before STARTED, and an OK result still closes the screen. Before building, I should check that nothing else in the file still refers to `d_2` and that no other import already brings in a clashing `StartActivityForResult`. This is a rename only, so no new test is needed beyond the existing build compiling cleanly.